The header comment at the top of the torrent-menu sheets file is wrapped unevenly. One line, the one covering speed limits and the start of the location sheet, runs far past the others, and the lines after it break at odd points. It reads badly in an editor and stands out next to the other file headers. The comment should be rewrapped to an even width, with its wording and meaning left exactly as they are.

The block comment describes the sheets the torrent menu opens: speed limits, location, category, delete, tags, share limits and queue position, and which handler or variant each one uses. The content is fine. The trouble is the wrapping. The line that starts at "Speed limits: TorrentLimitCoroutine (KiB/s…" runs on through "Location: RecentPathsCoroutine variant 3," and is much longer than the lines around it. The lines below it then break at uneven points, so the right edge is ragged.

I could break only the one long line, but that would leave a short orphan line and the paragraph would still be ragged. So I'll reflow the whole paragraph from the first line down to the share-limits sentence, filling each line to roughly the same width. I'll keep every word, identifier and punctuation mark exactly as it is, including "ComposeLambdaSlot case 21", "RecentPathsCoroutine variant 3", "PageLoadingCoroutine kind 2", "TorrentApiCoroutine variant 8" and "variant 9", and "ResumeBlock case 17". I'll be careful not to split an identifier from its case or variant number in a way that reads oddly. The closing line about queue position already fits, so it stays as it is, and so do the comment terminator and the package declaration.

Nothing outside the comment changes, so there is no behaviour to test. The checks are that the file still compiles as before and that a word-by-word comparison of the old and new comment text finds no difference. If the project runs a line-length or formatting check, the reflowed lines should pass it.